In the foresee course list, a failed pull-to-refresh or load-more leaves the paging state wrong. A refresh resets the page counter before any data arrives, and a failed load-more keeps the advanced page. Either way, later requests skip or mis-order pages. Failures should leave the paging position where it was.

Right now onRefresh sets isClear to true, resets page to 1, and calls mPresenter.semTrailer(page, pageSize). If that request fails, page is already 1 while the adapter still holds the older data, so the next load-more asks for page 2 after several pages are loaded. isClear also stays true, so a later successful load-more would wipe the list. The load-more path probably increments page before requesting it, and showError never undoes that, so a failed page is skipped for good.

I'll have onRefresh request page 1 directly without touching page. The reset moves into the success branch that already clears the adapter when isClear is set. In showError, a refresh failure just clears isClear. Otherwise I decrement page, guarded by page > 1. A test should cover a failed refresh after several pages, then a load-more, and a failed load-more followed by a retry.